Request rules for the web view have to be written against the project's own callback interfaces, so Kotlin code, including the new Compose web view screen, cannot hand `RuleBuilder.onRequest` or `onRedirect` an ordinary Kotlin lambda. The block also gets untyped arguments and must cast everything itself. Rule blocks should be plain Kotlin function values that take a `RequestContext`, `WebRequest` and `ScriptSession` and return a `Decision`. Existing behaviour must not change: only the last block registered counts, and a missing rule or a null result still means allow.

Today `RuleBuilder` keeps `onRequestRule` and `onRedirectRule` as raw `Callback2` fields. `onRequest` and `onRedirect` take a raw `Callback3` and wrap it in a two-argument lambda. That lambda casts the request and navigator and passes them to `invokeRule` or `invokeRedirectRule`. Those build a fresh `RequestContext`, call the block and cast the result to `Decision`. `build()` hands both fields to `RuleSet`, which calls the stored rule and maps null (or a missing rule) to `Decision.Allow`. A result that is not a `Decision` fails with `ClassCastException` at the cast.

Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so the simplest fit is to use `Function2` and `Function3` directly, not the custom callback types. I will type the public block parameter as `Function3<RequestContext, WebRequest, ScriptSession, Decision>`. Kotlin callers then get parameter types and the return type checked at compile time. The stored fields can stay raw `Function2`, because they only hold the internal wrapper. Keeping `Callback3` and adding a Kotlin adapter overload would double the API for no gain. `Function2` is still a single-method interface, so the Java lambda in `onRequest` keeps working.

`RuleSet` must switch to `Function2` at the same time, in its fields, constructor and both resolve methods, or `build()` will not compile. Other users of the old callback types probably need a look too. A null return is still possible through erasure or from Java, so the "Decision or null" contract and the fail-open fallback stay. Tests should cover these cases:
- A builder with no rules allows both requests and redirects.
- A block returning null allows.
- Registering twice keeps only the second block.
- Request and redirect blocks are routed separately.
- A block receives a `RequestContext` plus the same request and navigator that were passed in.